The review screen's pager adapter and page-change listener still implement their callbacks under short, unclear names like a, b and b_, not the names the support library's PagerAdapter and ViewPager.OnPageChangeListener declare. This makes the class hard to read and easy to break, because an override only works while its name matches the base declaration. The same problem runs through other pager and drawer code in the app. I want the review screen to use the standard callback names so it reads plainly and keeps working: the right page is built, the count is correct, and the "n/total" title still refreshes when scrolling stops.

The activity's adapter builds a ProjectPreviewFragment for each position, reports the length of the projects array as its count, and in its primary-item override calls the base method and then swaps visibility when the object changes. The activity itself implements the page-change listener. Its scroll callback and its selected callback do nothing. The scroll-state callback calls refreshTitle only when the state is 0, which means scrolling has come to rest. refreshTitle raises the current item by one, clamps it to between 1 and the adapter's count, and sets the action bar title to something like "3/5". Every one of these methods is named a, b or b_. Those names say nothing about which override is meant, and they only take effect as long as the base classes keep the same short names.

The fix is to give each override its standard name: getItem, getCount and setPrimaryItem on the adapter, and onPageScrolled, onPageScrollStateChanged and onPageSelected on the listener. I also have to update the two calls inside refreshTitle that read the count, or they will point at a method that no longer exists. The other adapters and listeners in the app, such as AtlasPlayerView, ShareActivity, the tab host fragments and TabPagerAdapter, need the same renames at the same time, so that all of them keep overriding the same base declarations. Adding thin wrapper methods would leave both names in place and could hide a broken override, so I am not taking that route.

One thing needs a look: setPrimaryItem still calls super.b, and that has to match whatever the base class ends up declaring. A test should check three things. With five projects and current index 2, the title reads "3/5" once scrolling stops. The count equals the array length. Only the idle state triggers a title refresh.